In a shop dialog, the messages tab's chat screen has a button for adding an image, but no test checks that a photo from the device's gallery actually reaches the shop. A buyer should be able to tap the add-image button, pick a photo from the gallery, wait for the upload, and send it. The shop should then receive one message that carries the image (a .jpg) rather than text. This path touches the gallery picker, the upload, the return to the chat, and the send. A regression in any of them would break a core chat feature without anyone noticing.

The messages tab tests cover the guest placeholder, the signed-in dialog list and sending a text reply. The reply test opens the "Clay Corner" dialog and checks both the chat's list and the stub server's messages store. Nothing covers the image path. Picking a photo needs device media listed by the MediaStore and the storage permission granted. The post editor tests need that too, so it makes sense to share one helper, DeviceMedia, rather than fake the MediaStore separately in each test class.

DeviceMedia.add writes the files under a directory and registers a provider for the media authority. I give it a JUnit TemporaryFolder rule so each test gets a fresh root and nothing leaks between tests. The new test writes one file, Camera/cup.jpg, and starts main. It reuses openDialogs, tapDialog and shopDialog to reach the chat, then opens the gallery through the chat's add_image button using DeviceMedia.openGallery. It taps the first tile and presses save.

The upload is asynchronous, so I wait until chat.listViewModel.hasPhotos is set and allPhotosUploaded() holds. Only then do I tap send. Tapping earlier would probably send a message with no image. I also assert that the full_screen container holds the chat fragment again after save. That pins down that the gallery hands the pick back and closes, rather than leaving the user on the picker.

After send, I wait for an item in the chat that has both an image and a server id, so it is confirmed and not just optimistic. Then I check the server store for exactly one message whose image field is present, not JSON null, ends in .jpg, and is addressed to receiver_shop_id 1. Checking for exactly one catches a double send. Checking the extension catches a video or a placeholder path slipping through. Comparing the count with assertEquals also gives a clearer failure than the assertTrue on size used in the reply test.